When a user picks a language on the Macau language screen at first launch, the app records a Hong Kong membership instead of Macau. Macau users end up treated as Hong Kong members. Choosing a language there should store a Macau membership.

ChangeLanguageMacauActivity has three places that build a SaveLanguageRequest with the selected language and hand it to viewModel.saveLanguage, then call languageUtils.update. All three pass MembershipCountryType.HONGKONG.value as the membership. This looks like it was carried over from the Hong Kong variant of the screen, so every path through the Macau screen saves the wrong country. The fix is to pass MembershipCountryType.MACAU.value in each of the three requests. They need to change together, because leaving even one as Hong Kong would keep the bug on that path. I'll leave the rest of the flow alone, including the language update.

The test should start the Macau activity and tap footerText on the DualImageTextBinding. It should check that the app goes to TutorialsActivity. The save is probably asynchronous, so it should settle until prefs.getMembership() is no longer UNSELECTED, then assert that the stored value equals MACAU. That rules out both "never saved" and "saved as Hong Kong".